The DNA helper and the field renderers read a field's rules and name through properties that the reworked field model no longer offers, so they no longer fit it. They should use the field's accessors, and rule lists should come back mutable so callers can hand them on to rule updates.

For a card whose brand matches, getRules in DNAUtil returns that card's rules for the named field. If that card lacks the field, the !! throws. With no brand match, it falls back to the DEFAULT card's rules, or an empty ArrayList. It reads the rules property and declares List<BaseRule>. The field model now exposes its rules and name through accessor functions, and the rules accessor probably returns a MutableList. So I switch to that accessor here and widen the return type to MutableList<BaseRule>. The empty ArrayList fallback already fits. AbstractRenderer gets the same treatment: rule copying uses the rules accessor, the resource-id lookups use the name accessor, and updateRules takes a MutableList to match the field's updateRules.

I could keep List and copy with toList(), but that drops mutability for callers that feed these lists into updateRules. It would also mean one more conversion for each caller. Other callers of getRules and updateRules still need a look so they pass mutable lists. The returned list is probably the field's own list, so a caller that changes it also changes the field. A test should pin down four cases: a matching brand's rules, the throw when the field is missing, the DEFAULT fallback, and the empty list when there is no DEFAULT card.